The bug-report button does not open the feedback page, so users cannot file bug reports from it. While logs upload, the page shows the progress value as a percentage, which probably misreads what is reported. The page should also stop letting callers redirect where logs go.

ReportBugView navigates to "/PersonalCenter/Feedback", but FeedBackActivity is routed at "/PersonalCenter/Feed_Back". The path does not resolve, so the button, which passes "bug_report_entry" with FLAG_ACTIVITY_NEW_TASK, probably leads nowhere. I will fix the caller's path rather than rename the route, because other entry points probably already use "/PersonalCenter/Feed_Back". Renaming the route would break them.

The activity also reads a "log_upload_url" extra and passes it as uploadUrl to FeedbackData. No caller seems to need that override, so I will drop it and let logs go to the default destination. I still need to check whether the FeedbackData parameter has a default or should be removed as well. I will update the class comment to match. onProgressChange shows its value as "正在提交 $progress%", but the value is probably a byte count. I will label it as bytes uploaded.

A test should check that the bug-report button reaches FeedBackActivity with bug_report_entry set to true. It should also check that the status text shows the progress value as bytes.